The progress listener that feeds player presenters still speaks an older dialect of the playback layer. It calls opaque accessors on the media progress object, goes through presenter getters and setters, and reaches the playlist and playback singletons through holder names that the rest of the code is moving away from. Now that those classes expose readable, consistently named members, this listener should use them too. The point is that it keeps compiling and reads clearly, while seek handling and per-track duration and position tracking behave exactly as they do now.

Today onProgressUpdated reads the playback state through PlaylistManager.SingletonHolder.instance.getPlaybackState(). It gets the current unit from PlaybackManager.InstanceHolder.instance. It reads duration and position from MediaProgress as b() and c(), and it changes presenter state through setProgressDisabled and getTrackPositions(). Other parts of the codebase are settling on an InstanceHolder.INSTANCE convention. MediaService now returns PlaylistManager.InstanceHolder.INSTANCE, and TracksPlayerPresenter declares trackPositions as a public final map. This listener still uses the old names, so it needs to follow. I will switch to InstanceHolder.INSTANCE with getCurrentPlaybackState() and to MediaProgress.getDuration()/getPosition(), and write progressDisabled and trackPositions directly on the presenter.

I could keep accessor methods on the presenter instead, but the shared fields are already public and read directly here (seekPending, seekRestarted, seekOffsetApplied, trackDurations). Writing progressDisabled the same way makes the listener consistent. I should check that progressDisabled really is an accessible field and that the old setter had no side effects such as refreshing the view. If it did, assigning the field directly would lose that, and I would keep a method call. I also need to confirm that the new PlaylistManager and MediaProgress member names exist under exactly these spellings.

The logic itself must not move. The first PREPARING update after seekPending clears the flag and disables progress. Later PREPARING updates are skipped only while seekRestarted is set. Any other update re-enables progress, and seekOffsetApplied swallows exactly one of them. A zero duration leaves the stored duration alone. The positions map is cleared before it is written, and updateProgress runs even for units that are not tracks. A test should drive a sequence of states and flags and assert progressDisabled, trackDurations, trackPositions, and the calls to updateProgress at each step.